The call screens pick which buffered update message to load by hard-coded numbers such as 36, 37, 38, 39 and 41. Key-type handling also assigns a bare 2, and the conference video limit is checked against a bare 4. Anyone reading or maintaining this code has to guess what these numbers mean, and a numbering change elsewhere would silently break it. These lookups and checks should refer to named, shared definitions, so the intent is readable and stays consistent across activities. Behaviour must stay exactly as it is today.

In `CallActivity`, `buildMsgByActivityId` maps each dialog id to a buffered message by a raw event number. Send uses 36, talking 38, receiving 37, hold 39 and conference 41. The key handlers turn `KeyEventType.TYPE_LONG_CLICK_NEED_BACK` into a literal 2. They already compare against `KeyEventType.TYPE_LONG_CLICK` in the `backSpace` call, so the code is half named and half numeric. The video-switch guard refuses when `videoNumber >= 4`, and only the comment explains that four is the conference video cap.

The real problem is duplication of meaning. The same event numbers appear across several activities, including door phone, trans select, call bar, the Honeywell screens, conference and conference select. Each one has to agree with whatever the handler side uses. A literal 2 next to a named comparison is also a trap: if the key type values ever shift, the assignment and the comparison drift apart.

I'll replace each literal with the matching name. The event ids become `HandleEventDefined.HANDLEEVENT_UPDATE_SEND`, `_TALKING`, `_RECEIVING`, `_HOLD` and `_CONF`. The key type becomes `KeyEventType.TYPE_LONG_CLICK`, and the cap becomes `CallDefined.CALL_VIDEO_NUMBER`, which needs a new import in this file. I prefer named constants in the existing `defined` package over local `private static final` fields. Local fields would just move the magic numbers around and would still duplicate them per activity. The sibling activities get the same treatment in the same pass, including `TYPE_NOT_ALLOW_CLICK` for the 4 in the door phone repeat check and the trans view types, so no file keeps stale literals.

The critical detail is value equality. Every constant must hold exactly the number it replaces. For example, the send constant must be 36 and the receiving constant 37, and the video cap must stay 4 with the `>=` comparison untouched. Otherwise a screen would pull the wrong buffered message, or would allow or refuse a fifth video call differently. I still need to confirm each definition's value where it is declared, especially any that are new. The comment in the key handler that talks about "type 2" and "type 3" will read oddly next to named types, but it stays accurate as long as the values match.

Since the change is meant to be behaviour-neutral, a test should pin down values rather than new behaviour. Assert that each `HandleEventDefined` update constant equals its former literal. Assert that `KeyEventType.TYPE_LONG_CLICK` is 2 and that the video cap is 4. At the activity level, check that `buildMsgByActivityId` still returns the buffered message for each dialog id and null for other ids. Also check that a need-back long press on DEL still backspaces as a long click.